The binding class for view_global_loading_status imports ViewBindings and ViewBinding from the packages viewbindingutil and viewbinding, and it reads ids from R.ViewIds. The build expects the standard AndroidX view binding classes and the R.id resource ids. The class should match those so it compiles and binds the same way as the other layout bindings.

Right now ViewGlobalLoadingStatusBinding implements ViewBinding from the bare `viewbinding` package. Its bind method calls ViewBindings.findChildViewById from `viewbindingutil`, and it looks up its two required children, image and text, through R.ViewIds. Those package names and the R.ViewIds holder are unclear. The other generated bindings in the project use a mix of forms: viewbindings, d1, w0, and even a_2/b_2. So the fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from R.id, which is where Android puts view ids.

I'm keeping the missingId labeled-block pattern exactly as it is. The id is recorded before each lookup, so if image is missing it gets reported before text is checked. Other bindings need the same rewrite, and any code that still depends on the old types or on R.ViewIds probably needs a look. A test should bind a real inflated view_global_loading_status and confirm that both children resolve. It should also confirm that leaving out image produces an error that names image.